The image loader wrapper misbehaves across re-initialisation and cache clean-up. The convenience init overloads do not put the disk cache in the app's storage. After one init with a non-positive memory size, later inits never cache in memory again. Removing an image's memory-cache entry, as the image viewer should on close, leaves the decoded bitmap in memory. All three should work as expected.

Each convenience `init` overload in `ImageLoaderWrapper` passes the bare `CACHE_DIR` name to the full init. Judging by the expectation I want to pin down, that probably puts the disk cache at a root-relative path rather than in the app's storage. I'll resolve it per context with `getCacheDirectory(context, CACHE_DIR)`. That gives a folder under external storage when it is mounted and the context's cache dir otherwise. In the full init, `cacheInMemory` is only ever set to false when `maxMemory <= 0`, so it sticks across destroy and re-init. Assigning `cacheInMemory = maxMemory > 0` makes each init take its own setting. The cache-removal path calls `memoryCache.remove(uri)`, but the keys carry the size the image was decoded for, so the plain uri never matches. `MemoryCacheUtils.removeFromCache` drops every key for that uri.

The test should check two things. First, an init through the memory-size overload with 0 lands the disk cache in the expected directory. Second, a later plain `init` caches a displayed image in memory again. I also want the repair-job image test to confirm the photo's keys are gone after the `ImageViewActivity` is destroyed.